The GLM coefficient tests only check sorting by attribute name in the descending direction. Coverage is wanted for the ascending direction too. It should confirm that rows with a NULL name, such as the intercept or a feature expression, come after the named attributes, which is how Oracle orders them.

The existing test builds a GetCoefficientsQuery sorted by attribute_name_subname and checks two things: the generated SQL, which ends in ABS(P_VALUE) ASC, and that the first three attribute names read back are CITY, TXT.WORD, AGE. Only that descending case is pinned down. The ascending case is the one where NULL placement matters. Oracle puts NULLs last in an ascending sort, so the intercept and feature-expression rows, whose names are NULL, should trail the named attributes. If the query or the test database ordered NULLs first, those rows would lead, and the users of the view would see a different order from what Oracle gives.

I'm adding a second query in the same test method using SortSpec with ASCENDING, built the same way as the first query (V122, GLMC, "Y", false, false, filter null). The check is that the first three names are AGE, CITY, TXT.WORD. That shows the NULL-named rows are not at the head. I'm not asserting the SQL text here, because the name order is the behaviour that matters. Whether the SQL explicitly sets NULL ordering for ascending still needs a look; if this assertion fails, the query builder has to change.